Code that turns app objects into JSON, such as the active parking saved to preferences, dialog arguments and activation data, still goes through an older helper instead of the Gson instance the rest of the shared utilities expose. I want every caller, the active parking included, on that one Gson so the app has a single serialization setup and the old helper can be retired.

ActiveParking gets its Gson from GsonHelper.get() in three places. save() writes the object to PREF_CURRENT_TRANS, the loader reads it back and falls back to a new ActiveParking when the result is null, and toString() dumps it as JSON. The garage, park-pay, operator and activation classes use the same helper for bundle arguments and preferences. I am pointing all of them at GsonParceler.gson(). Leaving a second Gson beside it is exactly how two configurations drift apart over fields like Date or LatLng. Putting an adapter into whichever helper a caller happens to use would fix one caller and leave the rest as they are.

The edge case to check is a parking already stored in preferences. If the shared Gson handles dates or LatLng differently, the old string could fail to parse and go to the JsonParseException catch. That would quietly lose an active parking, so I still need to compare the two configurations. A test should round-trip an ActiveParking with start, end and position set through save and load, and should load a string written in the old format.